The newInstance factories of ProjectReportFragemnt and ProjectReportFragemntOrigin take a parameter called param1, which says nothing about what callers pass. It is the project identifier stored under "projectzj". The parameter names and the matching doc comments should say so, so callers stop having to guess.

Right now ProjectReportFragemnt.newInstance takes param1 and time. It puts param1 into the arguments Bundle under "projectzj" and time under "begintime". ProjectReportFragemntOrigin.newInstance does the same with a single param1. The generic name hides the fact that the value is the project key that later code reads back as "projectzj". I'm renaming the parameter to projectZj in both factories so it matches the key. I'm also updating the Javadoc in ProjectReportFragemnt, which names param1 explicitly. The Origin class's comment doesn't name the parameter, so it can stay as it is.

I'm leaving the Bundle keys "projectzj" and "begintime" alone. The comment notes that initViewsAndEvents reads those exact keys, so renaming a key would mean touching the reader too. A parameter rename only touches the parameter and its use inside the method. Callers are positional, so nothing outside these methods needs to change. Behaviour is identical, and there is nothing new to test beyond the build still compiling.